In my job posts list, when I take a post off (or put it back) using the row's status buttons, the highlight changes straight away. If I scroll that row out of view and back again, the old highlight comes back, even though the server accepted the change. The list should keep showing the status I just set for as long as the screen is open, without a reload. The adapter also creates a new Volley request queue for every request. It should use a single queue that outlives any one activity.

Right now `sendStatus` posts the new active state to the `job/active/{id}/{status}` endpoint. When the response's `status` is "1", it recolours the two exclusive buttons and the delete button on the holder it was given. That is the only thing it changes. The `JobPortalPojo` behind the row keeps its old `active` value, and the class has only a getter for that field. `onBindViewHolder` sets the button colours from the model for the same state. So once RecyclerView recycles the row and binds it again, it reads the stale value and the old highlight comes back.

The fix is to write the new state into the model when the server confirms it. `JobPortalPojo` needs a `setActive(String)`. In `sendStatus` I get the pojo from `holder.itemView.getTag()`. I take it when the request is built, not inside the listener. The response arrives asynchronously, and by then the holder may be bound to a different post, so reading the tag in the callback could update the wrong item. This relies on `onBindViewHolder` setting the item's pojo as the itemView tag. I still need to confirm that, because otherwise the cast gives null or the wrong object. I only call `setActive(poststatus)` inside the `fav.equals("1")` branch, so a rejected or failed request leaves the model alone. Another option is to look the item up in `arrayList` by the adapter position. I prefer the tag because the position can change while the request is in flight.

The holder problem has a second side I'm leaving alone here. The callback still recolours whichever row the holder shows when the response comes back. Updating the model at least means the next bind of that holder draws the correct state.

Separately, all three network paths call `Volley.newRequestQueue(context)` on every request. That starts a fresh queue and its threads each time, using whatever context the static field holds. I'm replacing this with a lazily created static `RequestQueue` built from `context.getApplicationContext()`, behind a small `queue()` helper. Using the application context means the queue does not keep an activity alive. The retry policy on each request stays the same. `context` is static and must be set before the first request; it should already be set by the time any request is sent, but that is worth checking.

The test should insert two posts owned by the user and open `MyJobPost`. It binds a single view holder to the first post, clicks `buttonExclusive2` to take it off, and waits until the backend shows `active` as "0". Then it binds the same holder to the second post and back to the first. At that point the off button's background should be `colorPrimaryjob`. Before the fix this fails, because rebinding redraws the stale state.